The bind-type screen carries some clumsy code. A thread's liveness is tested by turning its state into a string and matching text. The polling loop's condition includes a redundant `true&&`. The wanted outcome is cleaner, type-checked code with the same behaviour, so these spots are easier to read and maintain.

When the bind result is 4 (timeout), the handler checks whether `CommunicateThread` is still running. It does this by calling `getState().toString()` and comparing the text to "TERMINATED". That works, but it relies on the enum's name and is weaker than it needs to be. Comparing directly against `Thread.State.TERMINATED` gives the same result and lets the compiler check the constant. The `myThread` runnable loops on `while(true&&running)`, which is just `running`. I am not adding `isAlive()` here, because it also returns false for a NEW thread, and that could change behaviour if the thread was never started.

This is cleanup only. The dismiss-and-dialog path and the `count < 30` polling must stay exactly as they are. A similar redundant `toString()` on a String is being removed in the bind status screen. Any test should confirm that the timeout dialog still appears only while the communication thread has not terminated.